The request logging in the QR code scanner activity checks the HTTP method against a bare magic number to decide whether post parameters are logged as the body or as query params. Readers cannot tell which method is meant. The check should state the method by name so the intent is clear.

In both the failure logging path and the normal event logging path, the code compares request.getRequestMethod() to the literal 1. When it matches, it logs postParams under "body" and sets "params" to null. Otherwise it logs them as params. The comment even says "request method 1", which shows the number needs explaining. The API client already has named HTTPMethod constants in BaseApiClient, and POST is clearly the method meant. So I compare against BaseApiClient.HTTPMethod.POST in both places and keep the branch bodies as they are.

I still need to confirm that POST's value is 1. If it isn't, this becomes a behaviour change and not just a readability fix. The comment mentioning "method 1" is now stale and should probably say POST. A test should check that a POST request logs postParams as the body with null params, and that another method such as GET logs them as params.